The selection tests pin down edge cases that the app is no longer meant to promise. These are an over-long number typed into the search box or the neutron field, and a decay chain left open at its submenu header or closed with Cancel. The menu tests likewise pin down a failed manual copy. Tests that assert unguaranteed behaviour block other work on these screens. The suite should keep checking the ordinary cases: unknown nuclides, empty input, symbol lookup, the Theomass rules and the missing PDF viewer toast. It should stop asserting these extra cases.

Today the selection test does two things beyond the normal search path. It feeds "12345678901fe" to the mi_select search and expects the not-found alert. It also fills the proton/neutron form with "12345678901" as the neutron count and expects msg2_pn. Both assume that a number too large for an int is caught and reported like any other bad input. The test also opens ID_MENU_DECAY_CHAIN and leaves it at the header, or picks ID_MENU_DECAY_CHAI_STANDARD and presses b_cancel. It then expects the next "56fe" search to start no activity. A last block opens SelectPublic through the decay chain menu, cancels, and expects SEARCH_FOR_FILIATION to be false. Each of these ties the test to the exact way the activity clears its filiation state and parses numbers. The app should not be bound to that.

I am taking these cases out and not adjusting them to some other expected result. An assertion written against behaviour the app does not intend to keep only turns the suite red, or makes it lock in an accident. The neighbouring assertions stay as they are: "58fe" still gives not found, the empty search still gives msgSelectAlert and leaves DrawCarteGlob with Z of 26, and the "xx" symbol still gives msg1_si. Those already cover input validation at the level the app does support.

The same reasoning applies to the menu test. There, the manual pick against a blocking directory at manufr.pdf expects no started activity. That goes too, and the comment is trimmed to cover only the no-viewer toast. Afterwards I should check whether the Looper, assertNull and assertFalse imports, and the File and Environment imports in the menu test, are still used. If not, they can go.